Modals opened through navigation do not match the current design-system modal. When no image is supplied, an image wrapper is still created around nothing. The description's content description never reaches the modal, so screen readers miss it. The mapping also relies on disclaimer, footnote and button parameters that the design-system modal probably no longer takes in that form. Navigation modals should render exactly what their params describe, including accessibility text.

Right now `toTGModalParams` builds the design-system `TGModalParams` through its fully qualified name. It always wraps `this.image` in `TGModalParams.Image(source = Source(drawableInt = ...))`, even when the image is absent. It hard-codes `disclaimerText` and `footnoteParams` to null, passes the buttons as `primaryButtonParams` and `secondaryButtonParams`, and drops `descriptionContentDescription` entirely. The design-system modal probably now names its source field `imageRes` and its button fields `primaryButton` and `secondaryButton`, with no disclaimer or footnote arguments, so the mapping has to follow that.

I'll wrap the image only when one is given, using `?.let`, so a modal without an image gets a null image rather than an empty wrapper. I'll forward `descriptionContentDescription`, switch to the new button argument names, stop passing the disclaimer and footnote, and use the short `TGModalParams` name since it already resolves for `Image`. Input and buttons still map to null when absent, as the KDoc already says, and I'll update its image, disclaimer and footnote wording. Other call sites that build design-system modals with the old arguments probably need the same update. Tests should pin down three things: a null image stays null, a given drawable arrives as `imageRes`, and both the description content description and the button mappings pass through unchanged.